The recycler base screens switch the shared error view through a mix of inconsistent static helpers. One of them even calls `ErrorView.showNoCordView()` and passes its result back into `setErrorViewType`. The fragment should show the no-permission and no-record states through the error view's own API, the same way the activity base does, so that every list screen behaves consistently.

Right now `BaseRecyclerFragment` has two problems in how it sets the error view. When an empty first page or refresh comes back, it calls `setErrorViewType(ErrorView.getErrorTypeNoPermission())`. In the other path it calls `setErrorViewType(ErrorView.showNoCordView())`, which treats a "show" action as if it returned a type value. That is muddled at best. I'm moving the fragment to the pattern the activity base now uses. The no-permission case becomes `showErrorView(ErrorView.ERROR_VIEW_TYPE_NO_PERMISSION)`. The no-record case becomes the instance method `showNoCordView()` on the view itself. I considered keeping the static getters, but they duplicate the constants, and `showNoCordView` is probably not a getter in the first place.

Both conditions stay as they are. They compare `size == 0`, so a null list still does not show the error view, and `common_error_view` is still null-guarded. I still need to check that `ErrorView` exposes these members, and that other callers of the old statics get updated. A test should confirm two things: an empty list shows the right error type, and a null list shows no error view.